Several identifiers in the physics code are misspelled. Circle stores its size in a field called "raduis" and exposes it through getRaduis(). PhysicsWorld names its circle parameter "raduis" and its box factory "createBoX". These typos make the API awkward to find and to call correctly, and they invite new misspellings. The names should read radius, getRadius and createBox, and existing behaviour should stay exactly the same.

Circle keeps an int field named raduis. It is set to half of data.width in both the data-based constructor and the box-swap path, copied from another circle in the copy constructor, and passed into world.createCircle. The public accessor getRaduis() returns it. In PhysicsWorld the matching parameter is also spelled raduis: it is added to x and y, divided by 100 and assigned to circleDef.radius. The box factory overloads are spelled createBoX. Nothing is broken at runtime. The issue is only readability and how easy the API is to find. I am doing a plain rename rather than adding correctly spelled aliases next to the old names, because keeping deprecated duplicates would leave both spellings in use and the typo would never disappear.

Because getRaduis and every createBoX overload are public, each caller has to be updated at the same time. The copy constructor in Circle calls getRaduis, and the box class probably calls createBoX. Other game objects or level loaders may reference these names too, so I need to search the whole project for "raduis" and "createBoX" before calling this done. Parameter renames inside PhysicsWorld have no effect outside it. The arithmetic and the default arguments, such as the density of 5 and the restitution of 0.1f, must stay untouched. A test should pin down that a circle built from data of a given width reports getRadius() as width/2, and that a copied circle reports the same radius as its source.